The polyline colour in MapViewFragment is written as a raw ARGB literal, 0xFFFF0000, and a comment is needed just to say it means opaque red. The same literal appears in other views. Colours that match a standard constant should be written as that named colour, so readers see the intent without decoding hex. The drawn colour must not change.

Right now the line-drawing method in MapViewFragment clears the map and builds a PolylineOptions with width 13 and colour 0xFFFF0000. It then adds it as an overlay and keeps the Polyline. The comment above it exists only to translate that hex into "opaque red". Android's Color.RED is the same int value, so using it lets the code state its intent and lets the comment shrink to "Width 13 in opaque red". I need to import android.graphics.Color. I'm keeping the clear-and-redraw behaviour, the width and the points as they are.

I'm applying the same cleanup in the other views: the run-indoor track, the speed gradient, the white and black view colours, and the transparent picker dividers. In each place I only replace a literal that exactly equals a standard constant. Brand colours like 0xfff23a1d have no named constant, so they stay as hex rather than getting invented names. Since the ints are identical, there is no visual change to test. At most, a check could assert that Color.RED equals 0xFFFF0000.